Across the smartband2 packages, the ReceiverUtil import sits on its own at the top of the imports, ahead of the android.* imports and apart from the other project imports. This breaks the usual import ordering and makes files inconsistent. It should sit in its proper place among the project's own com.cyrero imports.

In this wallpaper4 activity, the ReceiverUtil import comes directly after the package line, before the android.content imports, with a blank line of its own. The other project imports (R, BaseActivity, the wallpaper album classes) form a later group. This looks like the import was inserted mechanically wherever ReceiverUtil started being used. It compiles fine, but it fights the IDE's import ordering and makes future diffs noisy. The same pattern shows up in the camera, ota, wifi, blocking, call, ble, fota and other classes, so I fix them all the same way rather than one file.

The fix only moves the import into alphabetical position within the com.cyrero group. Here that is right after permissions.BaseActivity and before wallpaper.AlbumInfo. Where a file has no other com.cyrero imports, the import goes into its own group after the android block. I leave ReceiverUtil calls and all other imports untouched, so behaviour can't change. The only check needed is that everything still compiles.